On Lollipop and later, a requested level of 2 is silently lowered to 1, even though those devices should honour any level up to 3. Separately, setting up the default camera crashes when the device reports no cameras. Both should behave sensibly.

In the level clamping, the Lollipop branch tests both the SDK version and level >= 3 in one condition. When a Lollipop-or-newer device asks for level 2, that condition is false, so control falls into the final else meant for older devices and the level is clamped to 1. I split the condition so that the SDK check alone picks the branch, and the clamp to 3 sits inside it. Levels below 3 then pass through unchanged, and the older-device fallback only runs for pre-Lollipop versions. A test should check that on Lollipop level 2 stays 2 and level 5 becomes 3.

Camera selection reads deviceNames[0] from CameraHelper.getDeviceNames() without checking the length, so an empty array throws. I return early when the array is empty, leaving the camera unset. Callers probably need a look to confirm they tolerate no camera being chosen, and a test should cover an empty device list.